The main screen class has naming that makes it harder to read and search. Two private helpers carry a misspelled prefix, and the comments that refer to them repeat the typo. The page parameter of the API-params builder is capitalised like a type. The drawer listeners use meaningless parameter names such as i, i1 and l, and one of those names shadows a field. There is also a stray pair of parentheses in the drawer-open check. Please clean up these names so the code reads clearly, with no change in behaviour.

The activity's onCreate sets up the list, the drawer and the settings menu. It then calls two private helpers, methid_bind and methid_settings, and after that method_drawer_category. The prefix on the first two is a plain misspelling of "method". Its sibling method_drawer_category already uses the right spelling, so the file is inconsistent with itself. Anyone grepping for "method_" finds one of the three helpers and misses the other two. Three comments repeat the misspelling: the one at the top of onCreate, the one before the calls, and the one inside onLoadMore. Those comments would go stale if I fixed only the declarations.

I rename both helpers to method_bind and method_settings and update the call sites and the three comments to match. I considered renaming all three helpers to normal camelCase instead. That would be a bigger and more opinionated change across the file, and the goal here is only to fix the typo. Matching the existing method_drawer_category convention is the smallest consistent fix. Both methods are private, so no other class can reference them and nothing outside this file needs to change.

getApiParams(int Page) is public, and its parameter starts with a capital letter, which reads like a type name. I rename it to page and update the single use inside the body where it is concatenated into the "page" entry. A parameter name is not part of a method's signature, so callers are unaffected. The map contents stay exactly the same: action, page, type, limit and category.

The drawer click handler calls drawer.isDrawerOpen((Gravity.START)), which has a redundant extra pair of parentheses. Removing them changes nothing at runtime. The expandable list listeners use i, i1 and l as parameter names. I rename those to groupPosition, childPosition and id, which match what the framework passes. In onChildClick, the first parameter is currently called expandableListView. That appears to shadow the expandableListView variable the listener is attached to, which is a trap if someone later adds code to the handler. Renaming it to parent, and the View to v, removes that ambiguity. The handler still returns false and the expand and collapse handlers stay empty, so the behaviour is unchanged.

One edge to keep in mind is ordering. The comment before the calls explains that the bind helper runs before the settings helper assigns ll_settings_menu. It also says this is fine because ll_settings_menu is only read inside click handlers. I keep that call order exactly as it is and only change the names, so the reasoning in that comment still holds. I should also search the rest of the project for the old helper names, for example in other comments, to be sure nothing still points at them. Because the helpers are private, the compiler should catch any leftover code references in this file.

This is a pure rename and formatting cleanup, so there is nothing new to test functionally. The useful check is that the project compiles. If a test around getApiParams exists or is worth adding, it should confirm that the given page and the current categoryid come through unchanged, along with the fixed action, type and limit values. It should compare entries, not key order, since HashMap iteration order is not fixed.